The renderer still receives and passes on transforms as the short-named wrapper `com.aspose.ms.System.Drawing.a.o`. The rest of the drawing code is standardising on the `Drawing2D.Matrix` type. The renderer should take and build that type directly, so the scene transform comes from one matrix type everywhere. The duplicate conversion overload can then go away.

Right now this renderer imports the wrapper `o`. It overrides `a(o matrix)` to concatenate the transformation, and it builds a new `o` from `clippingPath.a()` when setting the clip transform. Only entries 4 and 5 of that matrix are divided by 1000; the first four are unitless. Both paths end in `HtmlWeb.fromNativeMatrix`. The `o` overload of that method only unwraps via `matrix.a()`, and it is being dropped. The abstract `a(...)` in `c_2` now takes `Drawing2D.Matrix`, so this override must follow or it won't compile. Switching to `Matrix` everywhere is cleaner than keeping an adapter, because callers already construct the same six floats.

I swap the import and the parameter type, and build a `Matrix` with the identical constructor arguments. The /1000 scaling on the translation stays exactly as it is. Other users of `o`, such as the path wrapper's `b`, the SVG importer and `concatenateTransformationMatrix`, are probably converting in step, but I still need to check them. A test should confirm that a concatenated transform and a clip path's matrix reach the scene with the same six elements, with the translation scaled by 1/1000.